The store search fragment, like several other screens, implements BookListView but forwards every contract method by hand to its BuyBookView helper. This boilerplate is repetitive and brittle: when the interface gains a method, every screen must be edited to forward it. Screens should follow BuyBookView without manual forwarding.

Right now StoreSingleSearchFragment declares BookListView and SearchView, keeps a private buyBookView created with BuyBookView(), and writes overrides such as showBookSeries that only call through to it. Kotlin interface delegation ("BookListView by buyBookView") can produce those forwards, but the delegate must be a constructor parameter rather than a property initialized in the body. Fragments still need a public no-arg constructor so the framework can recreate them. So I make the primary constructor private, taking the BuyBookView, and add a public secondary constructor() that passes a new BuyBookView(). The old body property goes away. setPausedState and initDelegate stay as they are, since they call methods outside the interface.

The same approach applies to StoreSearchTagFragment, ScannerFragment, DetailSeriesFragment and EndOfBookDialogFactory. Where a class has its own meaning for a method that also exists on BookListView, an explicit override has to stay. DetailSeriesFragment adds showMessage for BookStoreView that way. Explicit overrides in this fragment that only forward to buyBookView are probably now redundant, but they are still valid, so I leave them. A test should check that the fragment is still created through its no-arg constructor and that BookListView calls reach the BuyBookView.